The data binding classes for the store screens, including FragmentOurStoreBindingImpl, get their include layouts and view ids from com.bradavel.androidapp.AppResources rather than from the app's generated R class. The pickup-carhop, search-address, pickup-location and store-map bindings are in the same state. These classes should read layouts and ids from the R class the app already uses, so that each slot registration points at the real resource and the bindings stay consistent with the rest of the app. The slot numbers and include structure must not change.

Right now FragmentOurStoreBindingImpl imports com.bradavel.androidapp.AppResources. Its static block registers include_common_header and include_no_store_layout under slot 1 at indices 3 and 4 through AppResources.layout. It maps ten view ids, ivMap through tvNoRecords, to slots 5 to 14 through AppResources.ViewIds. The sibling bindings have the same pattern. FragmentPickupLocationBindingImpl even uses AppResources.id, so the naming is not consistent across files. It is unclear why these go through AppResources at all. The generated R class is what the layouts and ids actually live in, so I'll point everything there.

My plan is to change the import to com.bradavel.androidapp.R and replace AppResources.layout with R.layout and AppResources.ViewIds with R.id. I'll leave every slot number, include name and index array exactly as they are. The comment in this class warns that changing a number means changing the matching cast in the constructor. A pure rename keeps the SparseIntArray pairs and the constructor casts in step. I'm doing this rather than fixing up AppResources to mirror R, because a second table of constants can drift from the real ids, and the binding framework looks views up by their real ids. The other binding files get the same treatment. Some of them use fully qualified names instead of an import, and I'll keep each file's existing style.

Two things need checking. Every referenced name has to exist in R with the same spelling, for example rv_search_suggestions in pickup location versus rvSearchSuggestions in search address, and cl_selectLocation. I also need to confirm that nothing else still depends on AppResources before deciding whether to remove it. A test should inflate fragment_our_store and assert that each named field, such as rvOurStore and tvNoRecords, is non-null and is the view carrying that id. It should also check that the two include bindings are populated.